When a task in a process template has a relative due date and a non-zero complexity, the time-data check rewrites the due date into a point in time while computing the buffer. That rewritten value then carries into the escalation check that runs later in the same method, so escalations get compared against a converted value rather than the relative due date the template actually contains. This can produce wrong or missing escalation findings. The buffer warning should keep working as it does now, and the escalation check should see the due date exactly as configured.

Today the check computes dueDateRelative as activationDate > dueDate. When dueDate is non-zero and the complexity is non-zero, a relative due date is turned positive by assigning activationDate + (-dueDate) back into dueDate, so that bufferTime = dueDate - (activationDate + complexity) works on a point in time. The buffer logic is correct. The problem is the assignment to the local itself: everything after this block, including the escalation check further down in the method, reads the converted value instead of the relative one. The boolean dueDateRelative was computed earlier, so it probably no longer agrees with the sign of dueDate by the time escalation runs.

The fix is to keep dueDate untouched and put the converted value in a new local, dueIn, that exists only in this block. bufferTime uses dueIn, and so do the two places that build the warning text, both the localised report and the Locale.ROOT log message. That way the warning keeps showing the same absolute figure and the same week count it shows now. I could instead restore dueDate after the block, or move the escalation check above the conversion. Both are more fragile than giving the converted value its own name and scope.

Edge cases: if dueDate is 0 or complexity is 0, the block is skipped and dueDate was never rewritten, so nothing changes there. If the due date is already absolute, dueIn just equals dueDate. The only case that behaves differently afterwards is a relative due date combined with a non-zero complexity, and that is the case the escalation check gets wrong today. I still need to read the escalation code to confirm it expects a relative value there, and to check whether anything else in the method depended on the rewritten value.

A test should use a template with a relative due date, for example -259200000 for three days, and a complexity of four days. It should check that the buffer warning still fires and that its parameters still show the converted positive due date. With the same node, it should check that the escalation check now sees the original relative due date and reports the same result as it would for that value without any complexity set.